In walk mode (and run mode in the other map screen), the perimeter label shows only the open path. The closing leg back to the first point is left out, yet the area label treats the same outline as a closed polygon. The two labels therefore describe different shapes. Walk-mode results should report the perimeter of the closed outline that the area is computed from, so the figures agree.

Today the perimeter code in MapOperateKfActivity adds up consecutive legs and adds the last-to-first edge only when polygonClosed is set. Outside draw mode that flag is probably never set, so a walked path gets an open-line perimeter while calcArea still closes it. MapOperateActivity's computePerimeter has the same gap with isPolygonClosed and run mode. I considered making the area match an open line instead, but an area only means something for a closed ring. So I add the closing leg whenever there are more than two points and either the outline is closed or the screen is not in draw or measuring mode. Fewer than three points still gets no closing edge.

The tests encoded the old behaviour through the three-argument assertLabels and the perimeter(points, open) helper. Once walking also closes the outline, every caller wants the closed perimeter, so assertLabels goes back to two arguments. In this test the draw-mode check simply drops the extra argument. The walkedPathShowsThePerimeterOfAnOpenLine test asserted exactly the behaviour being fixed, so I remove it rather than keep it. gps returns to being a private helper in MapMeasureTest. It still needs a look whether Kf walk mode should get its own closed-perimeter test later.